The parser object that views call to coordinate touches with the page pager has inconsistent, unclear method names: some callers use single-letter names, others use names like setIntercept or setTouched. Callers should share one readable API that says what each call does, so touch handling stays understandable.

In onTouchEvent, ImageZoomView calls parent.jsonParserX.setIntercept(true) on every touch, so the parent does not steal the gesture. When the view is dragged to an edge, it calls setIntercept(false) to hand the gesture back. That happens when getLeft() >= 0 while moving right, or when getRight() <= parentWidth while moving left. The name setIntercept reads as the opposite of what it does, since passing true blocks interception. Other callers reach the same behaviour through a(true). The parser API is being unified, so here I switch to setDisallowIntercept with the same arguments. That mirrors Android's requestDisallowInterceptTouchEvent and leaves the logic, including the edge checks and the null check on parent, untouched.

Every call site elsewhere moves in step, and the parser itself probably needs the matching method names. A test should confirm that a touch disallows interception and that reaching either edge in the outward direction allows it again.